On the handicap (pan kou) selection screen, items that are already chosen do not show as selected when the screen opens, and the hidden-count field does not reliably update as items are toggled, cleared or all selected. The list is also loaded from the wrong repository data for both entry sources. The screen should show the real current selection and a matching count.

The selection set and the initial button state disagree. The select-all listener fills selectedPanKouSet with getOdds() values, but the loading code checks contains(pankouType.getId()). A previously chosen item therefore never starts selected and is wrongly added to selectedCount. I will key the check on getOdds() so every path uses one value. The data sources also look wrong. For fromSource 1 the repository comes from getFollowList() when it should come from the selection, so I will switch it to getSelection(). For fromSource 2 the items come from getSelectedLqPankouIds(), and I will load getGroups() from the odds repository. I still need to confirm that both return items with the getOdds() and getCount() the loop uses. Kind 2 still picks the Lq types and other kinds fall back to Zq.

The click, clear and select-all listeners report the count through onFinishedLoaded(). The method that stores the value and writes it into hiddenCountText is setSelectedCount, so I will make it package-private and have the listeners call it. Clear passes totalCount, select-all passes 0, and a click passes the updated selectedCount. The confirm listener also stops calling saveSelected and save. I need to check where persistence happens now so the user's choices are not lost. A test should open the screen with a saved odds value and assert that its button starts selected and is left out of the count. It should also check the count text after a toggle, a clear and a select-all.